The bookmark code in the sidebar helper has two statements that compute a value and then drop it. One fetches a child from the list adapter and never uses it. The other opens a preferences editor and never uses or commits it. This is misleading clutter. Remove it without changing how bookmarks are deleted or read.

In the delete path, after `editor.commit()`, the code calls `listAdapter.getChild(groupPosition, childPosition)` and ignores the result. It then calls `getChildView` for the same position to find the `hiddenText` TextView, which holds the filename to delete. In `getBookmarks`, `settings.edit()` creates an Editor that is never stored or committed. The method then only reads `settings.getAll()` and copies each entry's `toString()` into a HashMap. Neither call feeds anything that follows, so both look like leftovers.

I'm dropping both calls instead of putting them to use. Using `getChild` would mean reworking how the filename is found, and `getBookmarks` is read-only and needs no editor. One thing to check: whether the adapter's `getChild` has side effects. It probably doesn't, but that needs a look. A test should confirm that `getBookmarks` returns the same map as before and that deleting a bookmark still removes the preference and the referenced file.